Several activities, including OfflineActivity and ReservationActivity, use placeholder local names such as p1, p2, indexOf, findItem, list and list1 in the venue spinner and tab setup. A reader cannot tell what these values mean, which makes the code that keeps the spinner aligned with the venue list easy to misread. Renaming them to say what they hold should leave behaviour unchanged.

In OfflineActivity, refreshSelected looks up the venue's studioName in the spinner items with a local called indexOf, which shares its name with the method that produces it. The item-selected lambda takes view, p1, p2 and item, and then indexes venueList with p1. The comment explains that p1 is only valid while the spinner items match venueList, but the bare name hides that p1 is the spinner position. I am renaming indexOf to index and p1 and p2 to position and id, and rewording the comment to match.

This is purely a rename. The -1 check, the order of setSelectedIndex, the venueId assignment and the refresh_appointment post all stay as they are. ReservationActivity gets the same treatment: findItem becomes venueIndex, and list and list1 become fragments and titles. Any lambda parameter I rename must not shadow a field the body still uses, so I should check each lambda. A test only needs to confirm that selecting a spinner item still picks the matching venue, which is the same behaviour as before.